The binding constructors take their variant selector as a parameter named `i`. That name says nothing about what the value controls. The constructor docs also refer to `i`, which makes the variant-to-root-type rules harder to follow. The parameter should carry a meaningful name that matches the `variant` field it fills.

Right now `CollectionScreenBinding`'s constructor takes a trailing `int i` and assigns it to `this.variant`. The Javadoc explains that for any `i` except 3, `getRoot` returns `contentLayout`, and that with 3 it casts `cardContainer` to CardView. A reader has to connect `i` to `variant` by hand. I'll rename the parameter to `variant` and update the comment to say `variant`. The assignment then reads `this.variant = variant`, which is unambiguous thanks to the `this.` qualifier. I'll leave positional order and types alone so every caller keeps compiling. Java callers pass arguments by position, so nothing else depends on the parameter name.

The same `int i` pattern appears across the sibling bindings: `FrameListBinding`, both `ContainerBinding` constructors, `ContainerLayoutBinding`, `SearchTabsBinding`, and others. I'll rename them all together so the naming stays consistent. The change has no behavioural effect, so there's no new test to pin down. Existing builds and tests should simply pass unchanged.